The budget display tests include a case for the daily reimbursement bill. It opens that bill directly rather than the way it is reached in use, and it pins a formatted balance text. The suite should check only behaviour that reflects real use.

The test before it unsets its one parameter in a finally cleanup, not in a loop. The last test is different. It loads the daily payees and budget fixtures, opens er_dailyreimbursebill through Start.open with no id, and sets an expense item and amount on row 0. It then asserts that budgetamount is visible and reads exactly "¥800.00". That ties the suite to a currency-formatted string and to a way of opening the bill that probably differs from how the host reaches it. The related tests elsewhere are being reworked around the same idea: forms should be opened the way the host opens them.

I am dropping this case outright rather than rewriting it. I have no host-faithful route to the daily bill here that I can trust to keep the same expectation. Once it goes, the budget/dailybudget.json fixture and the daily/payees.json load may have no other users in this class; that still needs a look. The assertEquals and Fixtures imports stay, because the parameter tests still use them.